In selectTabUnderTip, the local holding the tip's vertical middle is called centerX even though it is used as a y coordinate, and the Javadoc has to explain the mismatch. Rename it so the name says what it is, and tidy the doc to match, with no change in behaviour.

selectTabUnderTip copies the scroll tip's bounds into a Rect and computes r.top + (r.bottom - r.top) / 2, the tip's vertical middle. It then loops over tabs and checks r.contains with each tab's centerX shifted by scrollOffset as x and that middle value as y. The first match becomes selectedIndex, and the view invalidates and notifies the listener. The logic is fine. The problem is that the local is named centerX, which clashes with TabItem.centerX on the same line, and the doc comment carries a sentence only to warn about that.

I'll rename the local to centerY and reword the doc to say the bounds are probed at the tip's vertical middle. That is better than keeping the name and leaning on the comment. Nothing else in the method changes: argument order, the offset, the first-match break and the listener call stay as they are. A test needs to confirm only that the same tab is still chosen for a given tip position and scrollOffset.